The title bar layout's data binding wires two image views to each other's fields. The views at binding slots 6 and 8 end up swapped, so code using the binding's image fields acts on the wrong icon. Each field should hold the view its name says.

In DataBinderMapperImpl, the case for TitleBarLayoutBindingImpl casts each entry of the bindings array into a local and passes them to the constructor. The locals are right, but the argument order is wrong: imageView8 goes before imageView6. The constructor probably takes those two ImageView parameters in ascending slot order, like its neighbours (imageView2, textView3, then textView5 at the end). Since both arguments are ImageViews, the compiler can't catch the swap. The fix is to pass imageView6 and then imageView8, and leave the casts and the rest of the setup alone.

Changing the casts or the constructor signature would ripple into callers, so reordering the two arguments is the smallest change. The same kind of swap shows up in sibling mappers, such as the login, register, dark mode and third-service bindings, and those are being fixed alongside. I still need to confirm the parameter order of the TitleBarLayoutBindingImpl constructor. A test should inflate the title bar layout and check that each image field is the same object as the view at its expected index or id.